Several names in the main menu layer are misspelled or tell a reader nothing. The registration check is spelled "Regisiter". Its result flag is a bare "c", and a callback parameter is just "bool". The upload-failure dialog helper it calls is named "asu2cn", which says nothing about its purpose. These names make the top-score upload flow hard to follow and review. I want the misspellings fixed and the unclear names replaced with descriptive ones. Behaviour must stay exactly as it is.

Today, when the "top" case runs in the menu handler, it calls autoCheckRegisiter. That method asks UserState whether the player's top record exists. If it does not, the method schedules a registration callback through the GameActivity and returns true, so the caller skips the upload. The local flag holding that result is called c. The callback factory's second parameter receives the existence check and is called bool. On an upload error, the code opens the dialog built by GameHttpHelper.asu2cnDialogWithCallBack. Its doc comment says it is the upload-failed prompt, with "确定" leading to sure and "重试" leading to cancel. None of these names tell the reader what they mean.

I'll rename the method to autoCheckRegister and fix its one call site. The flag becomes isRegistering, because true means registration was scheduled and the upload must wait. The parameter becomes isExistSelfUserTop, matching the UserState query whose result it carries. The dialog helper becomes uploadFailedDialogWithCallBack. That rename also has to happen in GameHttpHelper, and I still need to search for any other callers of the old name. All of these are private or local names except the helper, so nothing outside changes. The sibling files get the same treatment: the worker-thread methods, btnFocus, and a few locals. A test only needs to confirm that the build still compiles and that the top button keeps its gating: no upload while registration is pending, and an upload once the record exists.